The home screen's four click listeners for the send and receive entries are called Primary, Secondary, Tertiary and Quaternary. The names say nothing about which view each belongs to or what it does, so readers have to trace the wiring to know. Rename them so each name shows its role (send or receive, row or button), with no change in behaviour.

Right now HomeFragment wires to_qu, to_qu_plus, to_song and to_song_plus to HomeFragmentPrimary-, Secondary-, Tertiary- and QuaternaryClickListener. The first two both call fragment.openSendSearch() and the last two both call openReceiveSearch(). Their comments point at each other by ordinal ("same action as the secondary listener"), which tells a reader nothing. The cause is naming only. I'll name each class after its send or receive action and whether it sits on the row view or the plus button, and update the cross-reference comments to use the new class names.

I could merge each pair into one listener, since they are identical. I'm keeping four separate classes, though, so the row and button can diverge later without rewiring, and so this stays a pure rename. Apart from HomeFragment, any other references to the old class names probably need a look. No test should see a difference. At most, I'd check that each view still opens the same search as before.